The naming in the sentence writing stage (stage 9) is misleading. The constructor calls its array of sentence identifiers `rawFiles`, and the loop calls each one `word`. The two entries it reads are named `sIt` and `rIt`, which say nothing about what they hold. The question-view listener method these stages implement is `onAnswerChanged(item, correct)`, but the event it carries is really a listen request with a slow/normal flag.

I want the names to match what the values and events are, with no change in behaviour, so the code can be read without guessing.

Right now `WriteSentenceStage` takes `files` and `rawFiles`. For each entry of `rawFiles` it calls `AssetReader.readEntry` once with the primary dictionary's language and once with the secondary's. It adds a `MakingSentenceItem` only when both reads are non-null. The item gets the secondary text first, then the primary text, with the primary locale. That logic stays as it is. I only rename things: the parameter becomes `sentenceIds`, the loop variable becomes `id`, and the two entries become `sentence` and `translation`. That makes the argument order to `MakingSentenceItem` read plainly as translation then sentence. The class javadoc mentions `rawFiles`, so it needs the same wording update. Callers pass the array by position, so they probably need nothing, though they are worth a look.

The listener is the larger part. The boolean on `onAnswerChanged` was never a correctness flag. The flashcard code forwards a listen button's "slow" state through a similarly misnamed path. So the method in the `QuestionViewActions` contract is renamed to describe a listen request with a `slow` argument. I could have kept the old name and added a comment, but a method name that says the wrong thing keeps misleading every implementer. Renaming it forces each implementer to change with it, which here means this stage, `TestStage` and `GapFillTest`. In all three the body is empty, so behaviour is unchanged. Any implementer I miss will fail to compile, which is the check I want.

A test should confirm that ids missing in either language are still skipped. It should also confirm that each item still puts the translation first and the sentence second, with the primary locale.